Today the app shows image paths from the news store exactly as they arrive. The store sends relative paths such as "a.jpg", and these stay unresolved. An article's lead image then points nowhere, and category avatars and list thumbnails do not load. The wanted outcome: every image path from the feeds becomes an absolute URL on the same server the feed came from.

Right now the feed parsers copy the `image` field unchanged into the DTOs. This covers `NewsDto.imageUrl`, `NewsDto_THEM.Avatar`, the category avatar, and the details page. The details page puts the value straight into `<img src='...'>` in the HTML it loads into the WebView. That only works when the store sends full URLs, and the article fixtures used full URLs to match. The store actually sends bare paths like "c.png", so the value has to be resolved against the server's base address. Otherwise WebView and the image loaders get a relative reference with nothing to resolve it against. I will do this at parse time, in one place every feed uses. Patching each consumer separately could miss the WebView HTML or the category list.

An edge case still needs a look: a value that is already absolute probably should stay as it is, not get the base prepended. I also need to check how the slash between base and path is joined.

The tests should serve bare paths from the loopback server and expect "http://127.0.0.1:<port>/<path>". That check belongs in the details HTML, the category and child-category avatars, and the content and zone fields. Those helpers then need the instance's `server`, so they can no longer be static.